Every time the slider is started again, another page-change listener is attached to it. None of the earlier ones are ever detached. After several restarts, one page change triggers several identical slide reports, so analytics over-count. Each page change should be reported exactly once, however often the slider restarts.

Right now startSlider calls reportCurrentSlide and then gives slider.addOnPageChangeListener a new anonymous ViewPagerEx.OnPageChangeListener. Each listener's page-selected handler reports the current slide. startSlider is probably called more than once over the fragment's life, for example on resume or after slides reload. Because nothing removes the previous listener, they pile up on the SliderLayout and each one reports the same page change. I could register a single listener once in setup code, but I'm not sure which lifecycle hook runs before every start path.

The simplest fix is to keep the listener in a field. When startSlider runs, it removes the stored listener if one exists, then creates and adds a fresh one. That keeps exactly one listener attached. The null check covers the first call. Other start or stop paths should also be checked. If the view is rebuilt, the old slider is gone, and the field probably just points at a listener nobody uses, which is harmless. A test should call startSlider twice, select a page, and assert exactly one report.